Two spots in LineChart's painting code are harder to read than they need to be. The overlay loop's null check casts each element to ChartBase first, and the highlighted-series redraw copies highlightedSeries into a local variable first. Both should read plainly, with painting behaviour left exactly as it is.

In the overlay loop, the code casts overlays.elementAt(i) to ChartBase only to compare it with null. A cast never turns a non-null reference into null, and a null reference passes any cast. So the check means the same thing when it is done on the element itself, and the cast is noise. Later in the loop the element is probably cast again where it is actually used, and that cast has to stay.

In the redraw step, when 3D mode is off and highlightedSeries is at least 0, the code copies highlightedSeries into a local highlightSeries. It then passes that copy to drawSeries, getSampleColor and isSelected. The copy would only matter if the field could change between the read and those calls. I should confirm that none of them reassigns highlightedSeries. drawSeries probably records the highlighted series, but it runs only after all its arguments are evaluated, so getSampleColor and isSelected are the ones to check. If none of them reassigns it, using the field directly gives the same result.

A test should confirm that a chart with overlays and a highlighted series still paints the same as before, including when an overlay slot is null.